The group mute member-selection helper is still written against the old shared member and fragment-helper API, so it falls out of step with the other group helpers now being migrated. Bring it onto the current API so it builds and still pre-selects muted members and closes after saving.

Right now GroupSelectMemberMuteHelper marks each member that is neither master nor admin as pre-selected by writing memberData.defaultSelected from data.isMuteUser(memberData). After the mute request succeeds it posts event 30007 through ImBridge.postEvent and calls finish(). The sibling helpers are moving to property-style accessors such as isMaster, isAdmin and isAddIcon, and to a common finishActivity() for closing the screen. So this file probably stops compiling unless it follows along: the selection flag becomes isDefaultSelected, and finish() becomes finishActivity().

The logic stays the same. The isMasterOrAdmin filter, the mute check and event 30007 are all unchanged. I still need to confirm that finishActivity() closes the host activity the same way finish() did, and that isDefaultSelected is the same backing field the selection list reads. A test should check two things: non-admin muted members come up pre-selected, and a successful save posts 30007 and then closes the screen.